The interface for a link in the feed ad loader chain is named AdLoader2. The name says nothing about what the interface does. The "2" reads like a leftover version suffix, so anyone reading PromotionAdLoader or the platform loaders has to look the interface up to learn that it is a linked feed-ad source. We want the interface renamed to FeedAdLoader everywhere, and loading behaviour must not change. This is a pure readability cleanup.

In PromotionAdLoader, the mail list's ad loader, the chain type shows up in several places. It is the second half of liveDataPair and the value type of the loadersByPosition map. It also types the local adLoaders list, the adItem picked per platform in the when over config.platform, and the `last` cursor that walks getNext() to the tail before appending a loader. The interface itself declares getNext, setNext, getPsId, getLiveData and load, with a comment saying a null getNext ends the chain. None of that changes. I only swap the type name in these declarations and in the explicit Pair type arguments. The `as MediatorLiveData` cast and the merge logic stay as they are.

I am renaming rather than adding a typealias so the old name does not linger. Every implementer has to follow in the same change: UnifiedFeedAdLoader, MtFeedAdLoader, BzUnifiedFeedAdLoader, GDTFeedAdLoader, GdtFeedAdLoader and TTFeedAdLoader. Each has a next field plus getNext and setNext overrides typed with the interface. TTFeedAdLoader also implements ListSection, so I have to rename only its FeedAdLoader supertype entry and its FeedAdLoader-side next2 members and leave the rest alone. Any other reference, such as imports, KDoc links or reflection on the name, probably still needs a search. The compiler should catch code references but not string mentions. Since behaviour is unchanged, no new test is needed. A successful build plus the existing chain-fallback tests, if there are any, should confirm that appending to the tail and keying by position still work.